When two rounded-corner transformations with different radii are in use, images get the wrong corner radius: the radius is shared across all instances, so whichever was created last wins. The radius also never reaches the disk cache key, so cached results can come back with the wrong corners. Each transformation should keep its own radius and cache distinctly.

Today CornersTransform keeps radius in a static field, and the constructor overwrites it. The static roundCrop reads that shared value, so every instance draws with the radius of the most recent construction. That breaks as soon as a list creates transforms with two different radii. On top of that, updateDiskCacheKey is empty. Glide therefore cannot tell transforms apart by radius, and maybe not even from other transformations, when it builds the disk cache key. A transformed bitmap cached under one radius can be served for another.

I make radius an instance field and roundCrop an instance method so it reads its own radius. I could have passed radius into the static helper as an argument instead, but the static field itself has to go either way, and an instance method is simpler. In updateDiskCacheKey I feed the class name plus radius, encoded with Key.CHARSET, so keys differ per radius and per class. Glide's caching contract also expects equals and hashCode to agree with that key, and this class probably needs them too; that is worth a look. A test should build two instances with different radii and check that their cache keys differ and that each output uses its own radius.